When an event is escalated from its detail screen via "上报管理员", the manager picked in the dialog is probably not the one the event goes to. It seems to land on the grid's first leader whatever the choice. The event should be assigned to exactly the manager the user picks, and a test should catch it if this ever stops being true.

The escalation part of EventHandlingTest opens EscalationManagerActivity, picks row 0 of EscalationManagerDialog (张伟), submits, and then asserts status 4 and executor 1. That assertion cannot tell "the chosen manager" from "the grid's first leader", because in the seeded data they are the same person. An app that ignores the pick and assigns the first leader of the grid would still pass. The escalation code needs a look to confirm it sends the selected manager's id, and it needs a fix if it does not. The test has to pick someone who is not first.

I want a second leader on the same grid, so I add a user to Events.store()'s "users" table with id 90, realName 孙磊, post 网格长 and gridId "101". Being added after 张伟, this user should appear as row 1 in the dialog. I then pick index 1 and expect executor 90. I could add this user to the shared seed data permanently, but other tests probably depend on the current user set, for example row positions or a single leader per grid. So I add the user only for this flow and remove it in a finally block, which keeps the store clean even if the submit fails. The test pins down that status becomes 4 and executor equals the picked id, 90, not 1.